The contest registration component no longer builds against the current shared modules. It still uses the old auth flow class and the old component DSL package. It creates its base component with no page model and no parent. It assumes observable strings never return null. It also refers to an agreement view and a disposal method that the current layout and base class no longer use under those names.

Bring it up to date with those APIs so it compiles again. It should keep working as before: check required fields using trimmed values, send the registration request, show the terms link, and dispose the request together with the component.

Today the fragment extends ViewComponentBase through a protected no-argument constructor that passes null, null up to the base. In onSubmit it calls validateInputs() and, if that passes, hands the Disposable returned by authorize() to addSubscription. authorize() shows a progress bar, builds AuthFlow(), and calls authForce on it with the LoginRequest. It then observes on the main thread and subscribes with the complete, success and error callbacks. Both validation and buildRequest read oFullName, oPhone, oEmail and oComment with get().trim(). buildRequest passes the four values to LoginRequest.create. createView inflates the binding, assigns binding.model, adds " *" to the required hints, and puts the terms text and LinkTouchMovementMethod on binding.agreement.

None of this lines up with the current modules any more. The auth flow now lives in the session package as AuthorizationRepository. Its constructor takes a server-info condition, which I get from ZalveroServerInfoStorage.toCondition(), and its forced call is authorizeForce. createDefaultComponent has moved out of the core subpackage into componentdsl, next to getContext and inflaterFrom, which already come from there. The base class needs a real PageViewModel and an optional parent Component, in the same way LoginView and EditProfileScreen are now declared. Its disposal hook is addDisposable. LoginRequest builds through byEmailAndName. The binding exposes setModel, and the agreement text view is now checkBox. AppUtils is reached through its instance.

I import AuthorizationRepository under the alias AuthFlow and do not rename every use. LoginView already does exactly this, so the two screens stay consistent and the body of authorize changes very little. I change the constructor to take obj and parent and pass both straight through. I keep it protected, as it is now. I still build the auth object inside authorize on each submit, as happens today, and do not hold a shared instance. That keeps its lifetime tied to a single request.

The nullability is the real behavioural edge. get() on the observable strings can now return null, so each read becomes get().orEmpty().trim(). A field that was never set then counts as empty and fails the required check the same way as a field of only spaces. validateInputs and buildRequest must keep trimming in the same way. That way what is sent still matches what was checked, as the existing comment promises. The hint suffix is still applied once at view creation, so toggling the required flags later still does not update the hints. I leave that as it is.

Anything that constructs this fragment has to change too. Those callers now need to pass a page model and a parent, and I still need to find them and update them. I also need to confirm that the layout really names the terms view checkBox and that the model variable's generated setter is setModel. The link in the terms span still points at the agreement page through AppUtils, now through its instance.

A test should pin down a few things. buildRequest should turn null and whitespace-only observables into empty strings. It should trim surrounding spaces before building the request. A required field left null or blank should set the required error and stop the submit. A valid form should trigger exactly one authorizeForce call, and its Disposable should be registered with the component so that it is disposed along with it.